The item-click handler in MusicAppActivity names its parameters `i` and `j`, so the handler and the comment above it are harder to read than they need to be. The parameters should have descriptive names, with the comment matching them. This is part of a wider readability pass over unclear names across the app. Behaviour must not change.

The listener's `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. It uses `i` to index `apps` and stores that entry's `label`, `packageName` and `className` under the `music_app_name`, `music_app_package` and `music_app_activity` keys. Then it finishes the activity. The comment above it says "Position i indexes apps…", so the reader has to map `i` to a position themselves. I'll rename `i` to `position` and `j` to `id`, the usual meanings for this callback. I'll also reword the comment to talk about the position.

This is a rename only. I'm not pulling `apps.get(position)` into a local or caching the `PreferenceHelper` instance. That would tidy things up, but it mixes a structural change into what should be a pure naming pass. `id` stays unused, as `j` was. Overriding doesn't depend on parameter names, so the interface contract is unaffected. The same pass renames other vague names elsewhere, such as `isOnGroundTheme` and `appListAdaptor`. No behaviour should change. A compile plus a quick check that tapping a row still saves the right app and closes the screen is enough.